Tapping an APK in the main file list does not install it. The tap goes through the same path as any other non-directory file, so the user gets no install. Plain APKs should install when tapped, like split sets already do elsewhere. When the system installer answers back to the main screen, the outcome should be shown. A pending user confirmation should open the system prompt. Success should show the "install done" message. A failure should show the installer's own status message. This matters because installing an app straight from the browser is a common everyday action.

Right now the item-click handler in the main activity builds a FileItem from the entry's name and either the FileEntry2 parent or the session's current path. Directories are navigated into, and everything else goes to OpenArchiveTask2 with an encrypted flag that is only computed for archives. There is no branch for installable files, so an APK just falls into that generic open path. The activity's intent handling also knows nothing about an installer result. It handles clip data and VIEW or shortcut intents, and nothing else.

My plan is to have non-archive targets first ask the screen to install them, via z.install(target). If that succeeds, the click is done; otherwise it falls back to OpenArchiveTask2 as before. I am not adding a separate file-type check in the click handler. The install helper probably already decides what is installable, and letting it return a boolean keeps that knowledge in one place. For results I am handling an "ru.dornezo.zarchiver.APP_INSTALL_RESULT" action in the new-intent path. It reads PackageInstaller.EXTRA_STATUS and defaults to STATUS_FAILURE when the extra is missing. STATUS_PENDING_USER_ACTION starts the wrapped EXTRA_INTENT, success shows MES_INSTALL_DONE, and anything else shows EXTRA_STATUS_MESSAGE through String.valueOf so a null message does not crash. Routing results through the activity rather than a receiver lets the prompt start from a foreground activity.

The test should start the real ZArchiver activity with an APK in the storage root and wait for the list to load. It should tap the "x.apk" row and wait for the session to receive written bytes. Then it checks that the installed bytes match the file on disk. After that it delivers a success result intent through newIntent and asserts the latest toast equals MES_INSTALL_DONE. Both the list load and the session write happen off the main thread, so the test idles the looper in bounded polling loops under an overall timeout. For consistency I'll also keep the ActivityController in the existing xapk test, so later it can deliver intents to it the same way.